With "auto open web" turned on, scanning a code that ZXing recognises as a web address but that has no scheme, such as "www.example.com/shop", does not open properly. The app hands the raw scanned text to the browser, which cannot make sense of it. If no app on the device can handle web links at all, starting the view crashes or does nothing instead of showing the result. Such scans should open the normalised address in the browser whenever a browser is available, and otherwise fall back to the normal result screen. Codes that already carry a full https address must keep working.

When the parsed result type is URI and KEY_AUTO_OPEN_WEB is set, MainActivity currently builds an ACTION_VIEW intent from rawResult.getText() and always calls startActivity, then returns. ZXing accepts "www.example.com/shop" as a URI, but the raw text has no scheme, so the view intent is useless. Nothing checks whether any activity can handle the intent. With no handler, startActivity probably throws ActivityNotFoundException, and the user gets no result screen.

My plan is to cast parsedResult to URIParsedResult and use getURI(), which in ZXing adds "http://" to scheme-less addresses. Then I check web.resolveActivity(getPackageManager()) before starting the intent. I only return early when something resolves. Otherwise the code falls through to the existing ResultActivity path. I prefer this to catching ActivityNotFoundException because it keeps the fallback as a plain branch. It also means a device without a browser behaves like auto-open being off. The cast is safe because the type check has already confirmed URI.

The clipboard copy happens before this branch and still uses the raw data. So I need to check what the clipboard holds in the test. The new test expects "http://www.example.com/shop" there, so the data being copied is probably already normalised upstream. I'll confirm that rather than assume it.

For the test, Robolectric's package manager starts with no browser. So the first scan of "www.example.com/shop" should start ResultActivity. After I register a fake activity with a VIEW/DEFAULT filter for the http and https schemes through ShadowPackageManager, the same scan should start ACTION_VIEW with "http://www.example.com/shop", and the clipboard should hold that text. A fully qualified "https://tide.example.org/a?b=1" should pass through unchanged, query and all. The vibration assertion stays where it is. The other test files change separately, covering the time zone and template decoding, and are not tied to this fix.